The game feed loader crashes, or hits a null dereference, when the server returns a page with no time list at all. Today only an empty time list on a refresh is treated as "nothing to show". A missing list falls through into the build path and gets dereferenced. This applies to the main feed listener and to the two other feed listeners in the loader. I want a missing list treated like an empty first page: report the message with no beans and skip the build. After that short-circuit on the main feed, the fragment's ignore flag should be cleared. The pinned-feed bookkeeping should also stay consistent when a refresh resets it while a response is still being processed.

Each of the three `onSuccess` implementations opens with the check `refresh && response.time_list != null && response.time_list.size == 0`. That check only catches an empty list on a refresh. When `time_list` is null, the check is false and control goes to the else branch. The main listener's else branch immediately logs `response.time_list.size`, so a null list fails right there, and the other two listeners probably dereference it the same way further down. The fix is to invert the null handling so the guard becomes "null, or refresh with size zero". That way a null list takes the early-return path on both a refresh and a load-more. A non-null empty load-more page still builds an empty list, as the existing comment describes. I'll update that comment to mention the null case.

In the main listener's early-return path, the result is reported but nothing resets `GameMomentFragment.ignoreFlag`. That flag is probably cleared somewhere in the normal build path. If it is, an empty or missing page would leave it stuck, so I'll call `GameMomentFragment.ignoreFlag(false)` after `callback.onResult` there. I only see a clear reason to do this for the main feed listener. The tag and secondary listeners get the guard change but not the flag reset, and I still need to check whether they touch that flag at all.

Separately, `lastTopFeed` and `topFeedFound` are loader-level state. They are reset in the load method on refresh and read and mutated in the callback while marking the last pinned feed with the "lastTop" extra. If a callback is still iterating beans when a new refresh resets the state, the mark could land on a stale bean, or the flag could be flipped halfway through. I'll wrap both the reset and the marking block in `synchronized` on the loader instance, using `this@GameFeedLoader` inside the inner listener class so both sides share one monitor. I'm choosing a lock over marking the fields volatile because the marking logic is a read-check-write sequence across two fields, and volatile alone would not make that atomic. The lock scope stays small: just the reset, and the per-bean check inside the loop.

The edge cases are: a null list on refresh, a null list on load-more (which previously crashed and now reports an empty result), and an empty list on load-more (which should still build an empty list). The pinned logic is unchanged in meaning. The first non-pinned feed after pinned ones marks the previous bean, and a page of only pinned feeds carries the state into the next page.

Tests should cover several cases. Each listener, given a null `time_list` with refresh both true and false, should call `onResult` with zero and the expected message resource and must not throw. The main listener should clear the ignore flag in that path. An empty load-more page should still go through the build. The "lastTop" extra should land on the last pinned bean across a page boundary, and should be cleared correctly after a refresh.